The import blocks across the package are jumbled. Androidx, kotlin, okhttp and javax imports appear out of order, and some sit in the wrong group, such as a compose import dropped in among the java.util ones. Reviewing and merging is harder than it should be. The imports should be sorted and grouped consistently, with android, androidx, com, java, javax, kotlin and okhttp groups separated by blank lines. Behaviour must not change.

In this file, the two appcompat menu wrappers MenuWrapperICS and MenuItemWrapperICS sit above the android.* imports, in reverse alphabetical order. The kotlin imports ResultKt and Continuation come between com.google and java. State and the okhttp internals are wedged among the java.util.concurrent imports with no separating blank line. I'll move each import into its group and keep the same set of imports, so nothing is added or dropped. The appcompat wrappers and State go into the androidx block, alphabetized next to collection and core. javax.inject.Provider stays after java. kotlin then okhttp follow, each as its own blank-line-separated group, with _UtilCommonKt before _UtilJvmKt.

The same ordering applies to the other files in the package, so every file follows one convention. That includes the files whose State or ComposableLambdaKt imports drifted below the kotlin imports, and the ones with loose lifecycle imports. I'm doing this by hand rather than changing any code, because only ordering is wrong. The import sets stay identical, so the resolved types are unchanged. I still need to check for anything a sort could affect, such as static imports or a name that resolves differently. No behavioural test applies. A clean compile with the same import set, and perhaps an import-order check in lint, is what confirms it.